Logging and string helpers live in a generic util package, away from the app's own utilities. Callers such as the VIP discount web view should use the app-level logging class and app.util.StringUtils, so shared helpers sit in one package and the old util helpers can eventually go.

VipDiscountWebViewActivity imports util.Logger and util.StringUtils, while its neighbours CommonUtils, AppPrefs and Navigator already come from app.util. It calls Logger.info with the "tag5" tag in two onResponse callbacks, which log the "vip money" and "vip money22" results. I am moving these callers over to the app-level AppLog class and to app.util.StringUtils. The same move is going on elsewhere, for example in PushHandler, MedalActivity, the rank list fragment and ArticleStats. So I swap the two imports and rename the two Logger.info calls to AppLog.info, keeping the tags and message text exactly as they are.

I keep this to a rename and do not use a shim that forwards the old Logger calls. A shim would leave two names for the same thing. The main risk is a method that exists on Logger but not on AppLog, or a StringUtils helper missing from the app.util version. Those still need a look across the other callers, because errorWithCaller, i, error and getStringOrEmpty are all in use. A compile of the whole project is the real check, along with confirming that the log lines still show up under "tag5".